Paint rollers misbehave in three ways. Using the roller box with a roller in the off hand cycles that roller, but the result replaces whatever is in the selected hotbar slot instead of the off-hand roller. Any non-player mob swinging a roller crashes, because the swing handler assumes a player. And the roller's "solid ground" check looks at the wrong block, so stripes can be placed over empty space. Each should behave correctly, and regression tests should cover them.

The roller box's activation handler works out the next roller in its list and writes the new stack with func_174820_d into the slot index read from field_70461_c, the selected hotbar slot. It never looks at the hand argument, so an off-hand activation overwrites the main-hand item. The handler already receives the hand, so the simplest fix is to write the new stack into that hand with func_184611_a. Doing that is simpler than branching on the hand and picking an inventory index, and it still keeps the count of 1 and the roller's metadata, so the colour carries over.

PaintRoller.onEntitySwing casts its EntityLivingBase straight to EntityPlayer. I will return false early for anything that is not a player, so the selection is left alone. The placement check calls isNormalCube on the clicked block's class with iblockstate while passing the position below. I will read the state at the position below and ask that block instead. The JobsTest job that places tar and then uses the roller on an east face pins this down: nothing should appear at 6 2 0.

In RulesTest I am extending the roller-box test. After the main-hand activation that keeps paintRollerMaster, I put a paintRoller in the off hand and activate the box with EnumHand.OFF_HAND. The off hand should then hold paintRollerSide and the main hand should still hold paintRollerMaster. That catches both the wrong slot and any change to the other hand. For the swing fix, I am adding a test with an anonymous EntityLivingBase whose held-item getter returns a paintRollerArrow stack and whose setter does nothing. The swing must return false, and the stack's func_77978_p must stay null, so no selection data gets written.